Tests that use the local stub server can fail depending on run order. When an earlier test ends right after a tap, ButterKnife's click debouncing stays switched off, so later clicks get swallowed. Today only the free-lessons tests reset this. Every test that uses the local server should start with debouncing on, so results do not depend on order.

At the moment FreeLessons, which extends LocalServer, turns DebouncingOnClickListener's static "enabled" field back on through reflection in its own setup. The field goes off after a tap, and a posted runnable turns it on again. If a test ends before that runnable runs, the runnable is dropped along with that test's main looper, and the flag stays false into the next test. The problem is not specific to FreeLessons. Any test class built on the LocalServer rule can inherit the stale flag, so the reset belongs in LocalServer.before(), ahead of starting StubServer.

I'm moving the reflective reset there and deleting the copy, plus its Field and DebouncingOnClickListener imports, from FreeLessons. I'll keep the explanation in the LocalServer class comment. Reflection on a private field is brittle. If a ButterKnife upgrade renames "enabled", getDeclaredField throws and before() fails loudly, which is better than a silent failure. A good test runs one test that ends on a click, then checks that a click in the next LocalServer-based test still registers.